Every SafeParcelable writer passes the raw magic number 20293 as the object header id, and so do the tests. Readers cannot tell what the value means, and nothing ties the copies together. Writers should refer to one shared, named header value so writer and reader cannot drift apart.

In CredentialRequestData.writeToParcel I call SafeParcelWriter.beginObjectHeader(20293, dest), then write singleFlagData, consentRequestData and text before finishing the header. The same literal 20293 sits in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the ParcelCreatorTest fixture. The value probably has to match whatever the reading side checks when it opens an object. I want one definition that both sides use, and ParcelReader in util is the natural owner, so I refer to ParcelReader.OBJECT_HEADER and import util.ParcelReader. I prefer that to a private constant in each class or a constant on SafeParcelWriter, because the reader is what has to accept the value.

The bytes on the wire must stay identical, so OBJECT_HEADER has to equal 20293. I still need to check that ParcelReader's own header check uses the same constant. I should also search the project for any other 20293 so none is missed. The existing skipsUnknownFieldsAndKeepsDefaults test builds its parcel through the constant, so it should show that reading still works. Ideally another test asserts that the serialized header is unchanged.